On the bulletin detail screen, a long bulletin title in the header does not behave well. A title such as "Registration Opens for Summer Session" should stay on one line and be cut short with an ellipsis. It should also sit fully between the back button on the left and the action button on the right, never running under either one. Right now nothing checks this. I want the header to handle long titles properly and a test that keeps it that way.

The bulletins test opens the Bulletins list from home and taps the first item. That gives the body activity, whose header has a title_text view between left_icon and secondary_icon. None of the existing tests look at how that title is laid out. Under Robolectric's default graphics, text is not measured at its true width, so a long title seems to fit and an overflow would go unnoticed. That is why this test needs GraphicsMode NATIVE: the text must take its real width for the ellipsis and the spacing to mean anything. The same goal of checking what is really shown, not just text content, shows up in the readings-tab height check and the dark-page colour check being added to other test files. Whether the header layout itself needs changing to make this pass still needs a look.

The test should check four things. The title text is the full first bulletin title. Line 0 of the title's layout has an ellipsis count above zero, so the text is really being truncated. The title's left edge is at or past the right edge of left_icon. The title's right edge is at or before the left edge of secondary_icon. I compare window coordinates through getLocationInWindow and not getLeft, because the views probably have different parents in the header. A small helper that returns the x coordinate keeps the assertions readable. I use non-strict comparisons so that views which touch exactly still pass.